The offer detail fragment's view binding fills its four view fields through a helper class, n1.c_2, whose methods c and d say nothing about what they do. The binding should use Butter Knife's own view lookup helpers instead. The wiring then reads like every other Butter Knife binding and relies on the library rather than on an unclear class.

Right now the constructor takes the fragment and its root view and assigns cardFront, cardShare, cardBack and blackOverlay. It calls c_2.c for the plain lookups and c_2.d for cardBack, passing CardBackWidget.class as the target type. The class already implements butterknife.Unbinder, so the library is on the classpath and its helpers are available. The mapping is one to one: c becomes Utils.findRequiredView and d becomes Utils.findRequiredViewAsType. The ids and the "field '…'" description strings stay exactly as they are, so error messages keep naming the same field. I could keep c_2 and just give its methods better names, but that leaves a second copy of behaviour the library already provides. Swapping the import and the calls is smaller and clearer.

One thing still needs a check: whether c_2.c and c_2.d really behave like the library calls. They should fail on a missing id with the description, and d should cast to the given class. Otherwise the swap changes behaviour. The other _ViewBinding classes probably use the same helper, and possibly an unclear click listener base and unbind method name, so they need the same treatment. A test should inflate the layout, build the binding, and check three things. All four fields are non-null, cardBack is a CardBackWidget, and a layout without one of the ids throws with the matching field description.